Coroutine bodies such as `SyncCoroutine` check the incoming result through `un3.t`. That name says nothing about what the call does, so anyone reading a resume branch has to look it up. The call should read as what it is, a check that throws if the result is a failure, with unchanged behaviour.

In `SyncCoroutine`, both the resuming branch and the fresh-invoke branch call `un3.t(result)` before using the result. Resumes assign it to `minutes` or `loaded`; fresh invokes go on to read prefs or locales. Readers have to know that `un3.t` rethrows a failed `Result`. The same unclear name turns up in `SuspendTargetLambda` and `CalendarRangeLambda`. `un3` also holds unrelated helpers like `un3.p`, which `ObservableArgsHolder` uses to create a mutable state. So rather than giving the whole `un3` grab-bag a better name, I'm routing each call to a named home. The result check goes to `ResultChecks.throwOnFailure`, and state creation uses `SnapshotStateKt.mutableStateOf` with structural equality directly.

This should be a pure rename at each call site, keeping the check before any state change. That matters in `SyncCoroutine`, where `resumed = true` must only be set after the check, while the stashed `primary` is already read before it. I still need to confirm that `ResultChecks.throwOnFailure` does exactly what `un3.t` did, and find any remaining callers. A test should confirm that resuming with a failure result rethrows the exception and that a successful resume still yields the value.